The follow-up list shows a single attached image per record, but the list it builds has a different type from the one the shared image-grid code now probably expects. The screens sharing that grid need to agree on one media-list type so the follow-up image keeps compiling and displaying.

When img_str is non-null and non-empty, ClientDetailFollowListAdapterNew builds a List<MediaFileImp> holding one MediaFileImp. Its URL is the base message image URL from ApiHostManager with img_str appended, and the list goes to the image grid. The shared image adapter probably now takes an ArrayList<MediaFile>, typed on the interface, so any MediaFile implementation can go in and the list can be passed on as a concrete ArrayList, perhaps to a full-screen viewer. Java generics are invariant, so List<MediaFileImp> cannot be passed where ArrayList<MediaFile> is expected. A cast would be wrong, and copying into a new list adds work. The clean fix is to declare the local as ArrayList<MediaFile> and import MediaFile.

The null and empty check on img_str stays as it is, so records without an image still build no list. The sibling adapters and cells that build these lists, some still using raw List, need the same retyping. A test should check that a record with img_str shows exactly one image with the joined URL, and that a record without one shows none.